The result handlers for paged video and movie loads cast their already-typed result back to the page type on every field access. For example, MovieListRefresher extends ApiTask<MoviePage>, yet it keeps writing ((MoviePage)result).movies. The casts hide the real type, make the conditions hard to read and would mask a type mismatch. I want these handlers to read the typed result directly, with behaviour exactly as it is today.

MovieListRefresher is declared as ApiTask<MoviePage>, and LoadCallback as ApiTask<CompositeVideoPage>. Even so, every read of total, offset, limit, movies, videos and type goes through an explicit cast of result. Since the task is parameterised on the page type, result should already carry that type, which makes the casts redundant. I should still confirm in ApiTask that the callback parameter is really typed by the generic and not Object. If it is Object, dropping the casts will not compile, and the signature has to be fixed first. I strip the casts rather than adding a typed local variable, because the parameter already carries the type. A local would only add another name for the same object.

The logic must stay the same. Counters are copied only when result is non-null. The failure branch still fires on a null result, a datasSize or page of 0, or a null or empty list. In LoadCallback, a type of -1 still maps vidoCount to datasSize. The redundant result != null check in the success branch stays, because removing it is not part of this cleanup. Other ApiTask subclasses probably have the same casts and deserve a look. A test should feed each handler a null page, an empty page, a page with offset 0, and a populated page. It should then pin the counters, the grid visibility and which items are added.